The contact comparator in ChatContactsPresenter guards null real names with its own inline ternaries. Most places in the app now fall back to an empty string through the shared string helper. Treat a missing real name the same way here, so null handling is consistent and easier to maintain, with the sort order unchanged.

In the comparator, once the group-header check has decided that both items are non-header entries, it reads o1.getU_realname() and o2.getU_realname(). It turns a null into "" with a ternary and then calls compareTo, falling back to contact ids when the names are equal. The logic is correct but duplicates what StringUtil.getNotNullString is presumably for, and other classes are being moved to that helper. I'll swap the two ternaries for the helper and add the import.

This holds only if getNotNullString returns the input unchanged when it is non-null and "" when it is null. I should check that it doesn't trim or otherwise change the value, because that would alter ordering and tie-breaking. A test should pin down that null names sort as empty strings, ahead of non-empty ones. It should also check that two null names still fall through to the contact-id comparison.